The view-binding class for the vertical week-calendar item resolves its child views through R.ViewIds.* constants. The binding and data-binding classes that change alongside it use the same form. Android resource IDs live on the R.id nested class, so these references do not match where the IDs actually are. Every lookup in bind, from clHeader through tvMoreScheduleCount, should use the standard resource ID class. The binding should then resolve the same views in the same order, and still report the first missing ID when a view is absent. This keeps the project consistent and buildable.

Inside the missingId block, bind assigns each ID to the local id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the throw after the block can name the missing ID. The affected lookups are clHeader, clScheduleArea, line, rvHorizontal, tvHorizontalDay, tvHorizontalMonth, tvHorizontalWeek, tvIsWork and tvMoreScheduleCount. Resource IDs are generated under R.id, so the R.ViewIds qualifier is the problem. It is unclear what R.ViewIds refers to, and it is probably not a nested class the resource system generates at all. That would leave these references unresolved.

The fix is to requalify each reference as R.id.<name> and keep the identifier names exactly as they are. They have to match the android:id values in the layout. I will not touch the control flow: the labeled break, the field-order lookups and the cast of rootView to ConstraintLayout for root all stay. Only the first missing ID gets reported, and that behaviour should not change. I considered adding a ViewIds alias class so nothing else needs editing, but that would keep a nonstandard indirection and diverge from every other binding. Renaming at the call sites is cleaner.

The same substitution is needed elsewhere. The ViewBinding classes' id assignments need it, and so do the sViewsWithIds.put calls in the data-binding Impl classes, such as web_login_logo, iv_check and ivDeleteOption. I should search the project for any remaining R.ViewIds usages so none are left half-migrated. I also need to check that names with underscores, like tv_text, match the layout IDs. A test should inflate the item layout and confirm bind returns non-null fields for every view. It should also confirm that a layout missing one of these IDs throws, naming that resource.